When the server reports that a session is no longer valid, the charge_cards screen clears the saved userid and credit and sends the user to Login. The intent is that Login becomes the only screen, so pressing back cannot return to the payment screens of a logged-out user. That does not happen reliably today: old activities can stay on the back stack. The forced-logout redirect should always leave Login alone in a fresh task. The same redirect on the other payment screens should behave the same way.

In charge_cards there are three response handlers that treat a particular server reply as a forced logout. Each one resets "userid" to "x" and "credit" to "0" in preferences, builds an Intent to Login, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The problem is that CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK; Android ignores it otherwise. So the existing task is never cleared. CLEAR_TOP only helps if a Login instance is already in the stack, which is probably not the case after a normal login flow. The result is that the payment activities stay reachable behind Login.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing pair at all three call sites. I could pull a shared logout helper out of the duplicated blocks, but the same block is copied into PerformaPay, CompanyInvoicesPay, ChargeVodafoneMard, PayMasrDocumentsInsurance, BTechBill and PayInsurances. A one-flag change in each place stays small and consistent, and refactoring is a separate job. I will update those other screens to match. I am leaving CLEAR_TOP in place; it is harmless alongside the other two flags.

To test this, force the logout response from each of the three charge_cards paths and from each of the other screens. Then check that pressing back from Login exits the app and does not reopen a payment screen. Also check that the preferences still hold "x" and "0" after the redirect.